The test KDoc comments refer to behaviour by internal job numbers such as "Job 01", "Job 02" and "Job 31". Readers without that numbering have to guess what each test covers. Each comment should describe the behaviour in plain words: start-up, the version check, the app info screen. Then the tests make sense on their own and stay accurate if the numbering changes or goes away.

In SplashJobTest, four test comments start with a job label. The first says "Job 01: version text, …". The next is "Job 01's mistakes", then "Job 02 at the splash", then "Job 02's mistake". The label carries meaning only for someone who knows the job list. The rest of each sentence already describes the behaviour, so I can drop the numbers and keep that description. Where the label is the subject of the sentence, it needs a plain name instead. "Job 01's mistakes" becomes "Start-up mistakes". "Job 02" becomes "the version check", which matches what newerVersionOffersTheStoreThenGoesOn and failingVersionCheckIsSkipped exercise. The test names and bodies stay unchanged. Only the comments change.

Other test classes use the same convention. AppInfoJobTest has "Job 31: …", and I strip it the same way. Probably more test files carry these labels, so I should search the project for "Job " followed by a number in KDoc and make them consistent. The class names still end in "JobTest". Renaming them would be a larger change, and this is a wording-only cleanup, so I leave them. Nothing behaves differently and there is nothing new to test. The existing tests should still compile and pass unchanged.